Several local variable and field names in the app are misleading or unclear. A click-handler intent is named `olaf`, and the French icon view is named `icon_franz_sisch`. The spinner adapters call their image views "Flag", and the fragments call the two-column landscape grid "Portrait". These names should say what the objects are, so the code is easier to read and maintain. Behaviour must stay the same.

In IconDialog's click handler, the tail runs after every click. It dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION through an Intent called `olaf`, a name that says nothing about it. The ImageView bound to `R.id.icon_Französisch` is stored in `icon_franz_sisch`. That name is unclear and probably a mangled umlaut. I'll rename these to `intent` and `icon_franzoesisch`. That way the ASCII identifier reads naturally, while the resource id stays as it is, since only the Java variable changes.

The same cleanup applies elsewhere. In FachAdapter and ColorAdapter, `imageViewFlag` becomes `imageViewFach` and `imageViewColor`. In AllFragment, HotFragment and FinishedFragment, `mLayoutManagerPortrait` is the GridLayoutManager that is applied only when the orientation is landscape, so it becomes `mLayoutManagerLandscape`. AllFragment also has a comment apologising for the misnomer, and that comment can go. All of these are local or private renames with no change to ids, flags or layout logic. The main check is that every reference, including onConfigurationChanged in AllFragment, compiles against the new names. No new test is needed beyond existing behaviour staying unchanged.